The function-reference adapters behind the Mibenix screen handlers (close, navigate to settings, "this is me", follow) are tied to a Unit-typed function shape. That can clash wherever they are passed around as plain function objects. They should fit any generic zero-argument function slot.

Today FunctionReferenceAdapter implements Function0<Unit> alongside HandlerBridge. Its invoke() switches on kind and calls the bound MibenixFragment or MibenixViewModel member: 13 close, 14 navigateToMibenixSettings, 15 onThisIsMeClicked, 16 onFollowButtonClick. It declares a Unit return. Fixing the type argument to Unit narrows what the adapter can stand in for. Where a caller or HandlerBridge works with an untyped function, the Unit-typed signature probably forces casts or a signature mismatch. I still need to check how HandlerBridge declares its members.

I will make the class implement raw Function0 and widen invoke() to return Object. This keeps the switch and the bound-receiver calls as they are, and it is narrower than adding a wrapper type. The body probably still ends by returning Unit.INSTANCE, so callers see the same value. The sibling SingleArgFunctionReference, with kinds 11 to 13, moves the same way to raw Function1 with an Object-returning invoke, so both bridges stay consistent. A test should invoke each kind through an untyped Function0 reference and confirm the right member runs and that Unit comes back.